SessionViewModel no longer lines up with the names it depends on. SessionRepository now lives in the account package, and the events it handles are constants on SessionEvent: REFRESH, plus TRAINING_TOGGLE in place of the old CONFIRM. Its coroutine launches also go through the default-argument helper rather than passing the launch arguments directly. The view model should build against the current types and keep its behaviour exactly as it is now. That covers the startup task, REFRESH through the current feature, the toggle handling and the rejection of unknown events. This view model drives the session screen.

Today `SessionViewModel` does three things. It seeds `uiState` with a `ToggleState(null)`. From the constructor, it launches a task in `viewModelScope`, so clearing the view model cancels it. Then `handleAction` branches on the event. For REFRESH it looks up `FeatureRegistry` from the root Koin scope. If `current()` returns a feature, it launches work on that feature's lazy scope using its lazy `SessionRepository`. For the second event it reads the toggle's Boolean. If that value is non-null, it creates one `CompletableDeferred` and launches two coroutines in `viewModelScope` that share it. Any other event throws `NoWhenBranchMatchedException`.

The problem is naming and call shape, not logic. The event constants are compared against `SessionEvents.REFRESH` and `SessionEvents.CONFIRM`, but the event type the method takes is `SessionEvent`. That type carries REFRESH and TRAINING_TOGGLE. `SessionRepository` is imported from a `repository` package, but it now lives in `account`. The `states.ItemHostStates` import serves nothing here, so I'll drop it. The comments mention CONFIRM, so they need to say TRAINING_TOGGLE, or they will mislead the next reader.

For the launches, each call goes through `BuildersKt.launch$default` with nulls and a mask of 3. That mask means both the context and the start mode fall back to their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` is therefore equivalent, and it is readable. The code also suggests another route: `RebindViewModel` is moving its launches onto a `ComposeBridges.launch$default` helper. I'd rather not pull a bridge class into this view model. It would keep the opaque mask-based signature and add a dependency for no gain. `WelcomeFlowCollector` is taking the explicit form too, so this keeps those two consistent. I need the `CoroutineStart` and `EmptyCoroutineContext` imports. I also need to make sure all four launch sites change: the constructor, the REFRESH branch, and both toggle launches.

The edge cases I must preserve are these:
- **No current feature:** REFRESH does nothing when `current()` returns null.
- **Unset toggle:** TRAINING_TOGGLE is a no-op while the toggle value is still null.
- **Shared deferred:** both toggle coroutines receive the same deferred, and that ordering stays as it is.
- **Unknown events:** anything other than REFRESH or TRAINING_TOGGLE still throws.

Swapping CONFIRM for TRAINING_TOGGLE in the `equals` check is the riskiest line. If `SessionEvent` had some other value meant to confirm, I would be changing which event reaches the toggle branch. I'll check the `SessionEvent` definition and the callers of `handleAction` before settling it.

Other places probably need a look too. Any remaining references to `SessionEvents` or to `repository.SessionRepository` elsewhere in the project should move in the same way. The `k0_2` and `NavigationInfo` task classes take a `SessionRepository` or deferred, and they should still accept the relocated type.

A test should pin down four things:
- Constructing the view model starts the background task in `viewModelScope`.
- REFRESH with no current feature launches nothing, and with a feature it launches on that feature's scope.
- TRAINING_TOGGLE with a null toggle value does nothing, while a true or false value starts two coroutines that observe the same deferred.
- Any event outside those two throws `NoWhenBranchMatchedException`.